The listener that OperateManager2 calls on every mode switch is named as if it reports size changes, and its callback's parameters go by different names across implementers: width/height, action/mode, which/state. Yet the callback only ever carries the new mode and the old mode. This confusion makes it easy to read the arguments in the wrong order or misjudge what fires. Mode-change notifications should be plainly named as such everywhere they are sent and received.

When the mode changes, OperateManager2 stores the new value and logs the switch. It then loops over its list of DimensionListener objects and calls onResize(mode, oldMode), with the new mode first. The interface name and method name both suggest a size change, but nothing about dimensions is passed. Implementers have drifted as a result. FastMenuLayout declares (width, height). OperateFragment uses (action, mode) and compares "mode == 2" when it actually means the old mode. OperateView uses (which, state). The behaviour itself is correct, but the names invite someone to swap or misread the arguments.

I'll rename the interface to ModeListener and the callback to onModeChanged(newMode, oldMode), keeping the same argument order so no logic moves. In OperateManager2 this touches the field type, the loop, and addListener/removeListener. The list is still created lazily, duplicates are still allowed, and removing from a null list is still a no-op. Every implementer has to follow: BottomActionbar, FastMenuLayout, OperateLayout, OperateFragment and OperateView. In OperateFragment and OperateView I'm also rewriting the comments and conditions in terms of newMode/oldMode, being careful that each comparison keeps pointing at the same argument. Other callers of addListener or other DimensionListener users probably exist and still need a search. A test should check that listeners receive (new, old) in that order after a mode switch, and that removeListener stops delivery.